Listing a user's marked books with getMarkListOfUser only works if the caller passes a real date range: the empty default dates match only rows with an empty modify time. Callers that only want a user's marks by status, such as a tag's book page, should get all marks without inventing dates.

Right now getMarkListOfUser defaults both minDate and maxDate to the empty string. The doc comment says the query filters modifyTime with >= :minDate and <= :maxDate, so an empty upper bound leaves only rows whose modifyTime is itself empty. The defaults therefore quietly filter out nearly everything. A caller that just wants a user's marks, probably the new per-tag book list, would have to build a fake range.

I'll keep minDate at "", which already sorts below any ISO string, and set maxDate to "9999-12-31T23:59:59Z". That upper bound works because the query compares ISO strings. I prefer this to making the parameters nullable and adding IS NULL branches to the SQL, since the query text stays the same and explicit ranges behave as before. A test should show that a tag page lists both tagged books without any date arguments.